The camera preview activity has small readability issues. The preview-to-screen ratio code wraps doubles by hand where Java would do it automatically. The decoded photo in the picture callback is named `body`, which reads as if it were something else. Tidy both without changing behaviour.

The ratio helper computes `hPart` and `wPart` as primitive doubles and then stores them into a `Double[]` through explicit `Double.valueOf` calls. Autoboxing performs the same `Double.valueOf` conversion, so assigning the primitives directly gives identical objects and behaviour with less noise. I am keeping the `Double[]` return type as it is. Switching to a primitive array would touch callers I would have to check first, and that is outside a cleanup. In `onPictureTaken`, the bitmap decoded from the JPEG byte array is called `body`. I am renaming it `picture` so its purpose is clear where it is passed to `savePhoto`.

A related cleanup in the crop activity drops a redundant cast on `getParcelableExtra`. Neither edit should change runtime results. A check only needs to confirm that the ratios returned and the photo-saving flow to the next registration step still work as before.